When a matrix of order 2 or more has a null row or two proportional rows, asking for its determinant makes the app fail instead of giving 0. In that case the determinant should simply come out as 0, because such a matrix is singular.

For d other than 1, the method builds the worked text with CalcularDeterminante and reads the result back from it. It takes the substring two characters past the last "=" and passes it to Integer.parseInt. The elimination can stop early, when it finds a null or proportional line. In that case the text probably ends in an explanatory message rather than "= number". The parse then throws NumberFormatException, which nothing catches.

The smallest fix is to catch that exception around the parse and set resultado to 0. The only way the text stops ending in an integer is this early stop, and that stop means |A| = 0. Another option is to make CalcularDeterminante return the value separately. That would change its signature and every caller that shows the text, so I am not doing it here.

One risk is that the catch would also turn an overflowing integer into 0. Another is text after the last "=" that is not a number. I will state the singular-matrix meaning in the comment.

Tests should cover a 3×3 matrix with a zero row and one with two proportional rows, both giving 0. A regular matrix should still give its true value, and d = 1 should still return m[0][0].